Several screens match the image picker's result with a hard-coded 188 in onActivityResult. If the request code used to launch the picker ever changes, these handlers silently stop receiving selections. The result matching should follow the picker library's own request code, not a copied number.

ShareHudongFragment's onActivityResult switches on requestCode, and its picker branch is the literal 188. That branch reads the selection with PictureSelector.obtainMultipleResult and, when the list has items, opens RebllionCommitActivity. The value 188 is a copy of the picker library's default request code. LivelihoodReportActivity, ShareCommitActivity, AddComplainActivity and ApplyCommitActivity carry the same literal. Nothing ties these copies to the code the picker actually uses, and the comments have to explain what 188 means.

My fix is to match on the library's PictureConfig.CHOOSE_REQUEST in every one of these handlers and import PictureConfig in each file. I am not adding a project-level constant, because that would be a second copy of a value the library already owns. This only works if CHOOSE_REQUEST is a compile-time constant that can sit in a case label, and if it equals the code the picker is launched with. I still need to check the forRequest/forResult call sites, which probably use the default. The 121 video branch and the existing comments stay as they are. A test should confirm that a picker result still reaches the same branch in each screen.